The account repository's test class carries two PIN login tests, a successful phone and SMS PIN sign-in and a wrong-PIN-then-right-PIN case, that the team no longer wants in this suite. Drop them, keeping the stale-PIN check, as part of a wider trim of integration tests across several suites.

Right now `phoneAndSmsPinLogIn` asks for a PIN, submits `AccountAction.ValidatePin`, casts the result to `SubmitOutcome.Authorized`, and checks that the profile phone is "79001234567" and that the credential token maps back to the profile id in the backend state. `wrongPinIsRefusedAndTheRightOneStillWorks` picks a PIN that differs from the real one ("1111" or "0000"), expects exactly `BAD_PINCODE`, and then expects the real PIN to authorize. The same pruning is happening in the account command, city, chat, chat socket and timetable suites, so I am treating this as one consistent cleanup. I am not rewriting these tests.

`stalePinIsRefused` stays and still calls `askPin`, so that helper has to remain. After the removal, `errorCodes`, `assertTrue` and possibly `assertEquals` may no longer be used in this file. I need to check each one and delete whatever becomes dead, so the class compiles cleanly. The remaining stale-PIN test should run unchanged.